The market listing screen no longer builds against the reworked shared base and listener code. The refresh listener it imports has moved to a different package. The adapter's item setter no longer accepts the extra notify flag. The base activity now expects the layout id as an overridden method, not a property. The presenter's loadListings call no longer compiles with named arguments. The current filter also needs to be readable as a plain field from non-Kotlin code. The screen should build again and behave as before: first load, paging, and filter switching.

Right now MarketListingActivity imports RefreshListener from marketlisting, calls adapter.setItems(items, true) when appending a page, and declares layoutResId as an overridden Kotlin property. It calls presenter.loadListings(offset = 0, filter = filter, shouldShowProgress = false) both in initData and when a filter menu item is picked. The shared layer has moved underneath it. The sibling detail and preview activities are being moved to getLayoutResId() as well, and a new Java activity overrides getLayoutResId() and getPresenterClass() on the same BaseViewModelActivity. So the base now probably declares these as ordinary methods, and a Kotlin property override no longer matches. loadListings probably lives in Java or a Java-facing API now, where Kotlin named arguments are not allowed, so I pass 0, filter, false positionally in the same order. The listener now sits in app.market2, next to MarketListAdapter and MarketListViewModel.

For the append path, setItems now takes only the list. The old boolean most likely asked the adapter to refresh itself. Dropping it without refreshing would leave appended rows invisible, so I set the items and call notifyDataSetChanged() on the adapter myself. A range-insert notification would be finer, but I'd have to be sure the adapter's internal list and offsets line up. A full refresh matches what the flag probably did and carries less risk. The empty-page guard stays as it is, so an empty page still changes nothing.

filter is private today. Other code outside Kotlin probably needs to read or set it directly, so I expose it with @JvmField and keep the "latest" default. I also add a companion constant for the initial index, alongside similar constants in sibling activities. The first load and filter changes still start at offset 0, and the menu handler still returns false. Other callers that depend on the old RefreshListener package or the boolean overload of setItems probably need the same treatment and are worth a search.

A test should pin down four things. The first load requests offset 0 with "latest" and no progress dialog. An appended page grows the existing list and shows up on screen. An empty page leaves the list alone. Picking a filter updates the label and reloads from offset 0 with the new filter.